The device list screen can crash when its fragment is no longer attached to an activity while it fills the watch, scale or pulse device entries. These branches need an activity to work. When the fragment is detached, building the list should be skipped quietly, with no crash.

In DeviceListFragment, a switch over device categories fills deviceChoiceList. The watch branch walks six entries, the scale branch walks two (fit and fitplus), and the pulse branch adds a single entry with an empty description. These branches build DeviceChoice objects and probably pull strings or resources through getActivity(). If the switch runs after the fragment detaches, for example from a delayed callback or after a configuration change, getActivity() returns null and the branch throws.

The simplest fix is to check for a null activity at the top of each of these three cases and break out before touching it. An early return from the whole method would also skip any common work after the switch, and I have not checked that work, so breaking per case is the narrower choice. The first case may also need the same check; that still needs a look. A test should call the fill method on a detached fragment for each of the three categories and confirm it adds nothing and does not throw.